On the dynamic island page, the whitelist tab does not show the stored whitelist as it should. It should list the add button, an "added apps" title and one row per stored package, or an empty card when there are none. Tapping a row should open the delete dialog, so users can manage which apps get lyric notifications.

In the whitelist page branch of SettingsContentLambda, the code renders through LayoutUtils.renderSearchBar. It passes the page's pair, text style holder, typography, the package list, the add action, a held-down flag, the remembered remove callback, and the values of searchExpanded and searchQuery. The argument order lines up with a list's needs (list state, scroll behaviour, padding, apps, add action, add hold-down flag, remove callback, delete hold-down flag, delete target). The shared LayoutUtils helper probably does not build this page's content. I will give WhitelistLambda its own composable with the same parameter shape. It builds a mode-0 WhitelistLambda carrying those values and hands it to ItemContainer.render with a modifier from the scroll behaviour. Then only the call site needs retargeting, with the same arguments and changed mask 1597440.

The state reads still happen in the call arguments during composition, so the group stays subscribed and the existing comment stays true. The delete hold-down flag is unboxed, which relies on its state never holding null. That still needs a look. A test should open the dynamic island page and switch to the whitelist tab. It should check that stored packages appear as rows and that tapping one opens the delete dialog, where confirming removes it. It should also check that an empty name is refused.